In the factory for DefaultTapToAddHelper.Factory, the static newInstance method names its product-usage parameter with the vague "set" and needs a doc comment to say what it holds. Give the parameter a self-describing name so readers understand it without the comment.

Right now newInstance takes Context, a Set<String> called "set", the callback identifier, the SavedStateHandle and the EventReporter.Mode. It passes them straight through to the DefaultTapToAddHelper.Factory constructor. The only hint about what "set" holds is a Javadoc line saying it is the product-usage set from productUsageProvider. The other parameters already have descriptive names. So the odd one out is that single generic name, and the comment exists only to make up for it.

I'll rename the parameter to productUsage and drop the comment, since the name now says what the comment said. This is cleaner than keeping the comment or rewording it. The type, the parameter order and the constructor call stay the same, so existing callers and get() are unaffected. A compile-level check that newInstance still builds the factory with the same arguments is enough; behaviour does not change.